Tapping a topic in the help list of the community refresh view does nothing: the tap is caught, but nothing is ever told about it. A tap on a help topic should open that topic's detail screen, so users can read it and answer it.

Right now BaseCommunityRefresh installs an OnItemClickListener on its list. When an item is tapped, it checks whether itemClickListener is null, and if it isn't, it does nothing. ItemClickListener is an empty interface, and there is no setter for it, so the field can never be filled. Long clicks already work through setItemLongClickListener, so clicks should work the same way. I'll give the interface one method that takes the position, named onItemClick2 so it doesn't clash with AdapterView's own onItemClick. Then I'll call it from the existing handler, behind the null check, and add a public final setItemClickListener next to the long-click setter.

HelpFragment then registers a listener. It reads topics.get(position).getTid() and starts HelpItemDetailActivity for a result. One thing I still need to check is whether a list header shifts the raw position away from the index into topics. If it does, tapping a header could index wrongly. A test should confirm that tapping row N opens the detail screen for the tid of the Nth topic, and that taps do nothing when no listener is set.